In the rating dialog, tapping a star swaps which action button is shown. The button that is switched to visible can end up never showing properly on screen: it has no laid-out size or sits outside the dialog window, so it cannot be seen or tapped. After a star is chosen, the right button should appear fully drawn inside the dialog.

The rating dialog switches its positive and negative buttons through DialogButtonUtils.setButtonVisibility, which only calls setVisibility on the action button. The button bar probably measures and lays out only its visible children. Going from INVISIBLE to VISIBLE does not ask for a new layout, so the newly shown button keeps stale or zero bounds. The fix is to request layout on the dialog's buttons layout right after the visibility changes. Doing it inside the shared helper, rather than at each call site in the rating code, means every caller gets it. Requesting layout on the button itself might not be enough if the bar decides the placement, so I target the bar.

The existing test checks getVisibility for the buttons, and that says nothing about whether the shown button is laid out with a size inside the window. So the test needs a helper that idles the main looper and then checks two things: that the button has a positive width and height, and that its location in the window falls within the decor view's bounds. I call it after star3 for the positive button and after star5 for the negative one, so both directions of the swap are covered.